In the history navigation code, the branch that opens the PhoneGap view builds its intent in a variable called `scanner`, which suggests a barcode scanner rather than the PhoneGap screen. The name misleads anyone reading or maintaining that code. The variable should carry a name that says what it actually launches, and behaviour must not change.

Right now, in the ViewSystem.PHONEGAP case, the code creates an Intent for PhoneGapActivity, adds FLAG_ACTIVITY_NO_ANIMATION, puts the section string into a Bundle under the "section" key, attaches the extras, and starts the activity from source. All of that is correct. The only problem is that the intent is called `scanner`, which is probably a leftover from code copied from a scanner branch. Someone debugging navigation could easily think this path opens a scanner.

I'm renaming it to `phoneGapIntent`. That matches what it launches and sits better next to `intentToPass` in the branch above it. The variable is declared inside this switch, and nothing outside the switch refers to it, so no other code needs to change. The flag, the extras key and value, and the call to startActivity all stay exactly as they are. No new test is needed. At most, an existing navigation test should still confirm that the PHONEGAP case starts PhoneGapActivity with the expected "section" extra.